The likes tab in the match screen has no path into the boost flow. Where the config allows it, the grid should start with a boost tile. Tapping it should open the same screen the game's boost button opens: the upsell when no boost is active, or the progress of the boost that is already running. That way users can boost from either place.

The boost component today hands out a fragmentFactory plus the repositories it is built from. Nothing it exposes lets code outside boost ask "where should a boost button go right now" or open that screen. The likes tab lives outside boost, and the decision between upsell and progress is boost's own logic, so I don't want to copy it there. I'll expose two accessors on MatchBoostComponent: the destination use case and the fragment launcher. The generated DaggerMatchBoostComponent then has to implement both by delegating to its existing create methods. Building the destination from the factory directly would push boost details into the caller.

In MatchLikesFragment, the tile's click resolves the destination and observes it on the main thread. It then launches with MatchScreenNames.LIKES, keeping the subscription in a CompositeDisposable that is cleared in onDestroyView. An app without boosts gives a null matchBoostComponent, so the tap does nothing. Errors are swallowed for now. A test should check which destination gets launched in each case: no boost running, and a boost running.